The app-update download service and the force-update screen talk through a generic counter event. Its fields are named `count` and `limit`, but they actually carry a download percentage and a download state: 0 idle, 1 in progress, 2 failed, 3 finished. Anyone reading either side has to guess what `limit == 2` means, and the same event type could easily be confused with real counters elsewhere. The download progress messages should use a purpose-named event whose fields say what they mean. The update behaviour must stay the same.

Right now the download service holds a `CounterEvent` as `progressInfo`, creates it in `onStartCommand`, and posts it through EventBus from its handler. On message 1 it sets `count` to the percentage and `limit` to 1. On success (message 0) it sets `limit` to 3. On a final failure in message 2, once fallback is no longer taken, it cancels the OkHttp tag and sets `limit` to 2. `ForceUpdateActivity.onForceUpEvent` branches on `limit` 0 through 3 and reads `count` for the percentage. The logic works; the problem is naming. "limit" is really a state code and "count" is really progress, so the contract between these two classes is unreadable.

I'm adding a dedicated final class with `progress` and `state` fields. `state` is explicitly initialised to 0, and `progress` takes the int default of 0, so a freshly built event still reads as the idle state, just as the old defaults presumably did. I could add named constants or an enum for the states. I'm keeping plain ints with the same values so this stays a pure rename and the numeric branches in the activity map one-to-one. Enum-ising can come later.

Every producer and subscriber has to switch at the same time. EventBus dispatches by class, so a subscriber still listening for `CounterEvent` would silently stop receiving download updates. Nothing would fail at compile time if the old class still exists. I still need to search the project for any other `CounterEvent` users tied to downloads, and decide whether the old class is still needed elsewhere. A test should pin down the following:
- posting an event with state 1 and some progress updates the progress text and bar;
- state 2 resets `canInstall`/`updating`;
- state 3 sets 100% and `canInstall`.